The shifting state's member fields are moving to the project's m-prefixed naming convention. The scroll gesture handler still refers to the leaving flag by its old name. It needs to keep setting and clearing that same flag, so the project builds and leaving or returning to normal behaves as before.

Right now `testTouch` clears `host.isLeaving` and resets `scrollOffset` to 0 when the action is 1. When the event is not consumed and the action is 2, it records `touchStartIndex` and sets `host.isLeaving` to true. The animator listener reads this flag once its queue drains and calls `returnToNormal` only if it is set. The host, probably the shifting state, now exposes its fields as `mAnimator`, `mAnimations`, `mPagedView` and `mIsLeaving`. So the old reference here no longer resolves.

I'm doing a pure rename to `host.mIsLeaving`, including the comment. I'm not adding an accessor or keeping a second field under the old name, because two flags could drift apart and the listener would read the wrong one. The min/max offset check and the action handling stay untouched. Any remaining uses of the old name elsewhere still need a look. A test should pin down three things: action 1 clears the flag, an unconsumed action 2 sets it, and `returnToNormal` follows only when the flag is set.